When the log fills up and rolls over, it is supposed to purge archived logs older than MAX_LOGFILE_AGE_SECONDS. It never does: stale archives sit in the dated folders under the "old" directory and pile up indefinitely. Age-based cleanup should remove expired archives for this log wherever rollover puts them, and leave newer ones alone. A related problem is that when the logger falls back to standard error because no log file can be opened, closing the logger should not close the process's System.err.

Right now the rollover path calls closeLogFile and then looks for expired archives in logFile.getParentFile(), which is the directory holding the live log. It lists that directory and deletes entries whose path starts with logFileBasePath_ + "_" and whose age is over maxAgeSeconds_*1000. But rollover moves archives out of there into the "old" folder under logPathRoot_, with one subfolder per day named with the yyyy-MM-dd kFolderFormat. The archives the sweep is supposed to find are never in the place it searches, so maxAgeSeconds_ does nothing in practice.

The fix is to search where the archives really are. I'll build the directory from logPathRoot_, File.separator and kOldFolderName. I'll treat each entry in it as a date folder and look through that folder's files. I could walk the tree recursively, but the layout is always old, then a date, then a file, so two levels is enough and keeps the sweep from going anywhere unexpected. Since the candidates now come from inside date folders, I'll match the prefix against getName() and not the full path. I still need to confirm that logFileBasePath_ holds a value that a bare file name can start with. If it carries directory components, the name match would never hit and I'd have to strip it down first. The age check and the maxAgeSeconds_ >= 0 guard stay as they are.

Edge cases: a stray plain file sitting directly in "old" gives null from listFiles(), so the inner loop needs an archives != null guard. A missing "old" directory should already be handled by the existing null check on the outer listing, which I should confirm. Date folders left empty after deletion stay behind. That's acceptable for now, but worth noting. Archives belonging to other logs that share the root are left alone because of the name prefix.

The second issue shows up in the same code paths. In three places (the field initializer, the catch when the log file fails to open, and the catch when reopening after rollover) the writer falls back to new PrintWriter(System.err). Rollover calls closeLogFile on whatever writer is current. If that writer is the fallback, closing it closes System.err for the whole process. Wrapping the stream with Commons IO's CloseShieldOutputStream.wrap keeps the writer usable while making close harmless. This adds an import, and the project needs commons-io on its classpath, which I should check.

For the test, fullLogFileIsMovedToOldAndContinued should set MAX_LOGFILE_AGE_SECONDS=60 and create a stale archive before init, at logs/old/2020-01-01/job_2020-01-01_000000.log with its last-modified time forced far into the past. After enough lines to trigger rollover, the test should assert that the stale file is gone while the fresh archive and the continued log are still there. That pins down both the new search location and that age filtering spares recent files.